Checking whether a consultation message came from or went to the current doctor crashes with a NullPointerException when the logged-in account has no doctor info attached. Both the request and response checks should simply answer false in that case so the app keeps running.

In HHConsulationUtils, isRequest registers the account if it is null, and isResponse returns false when there is no account. Both then read account.getmDoctorInfo().doctorid directly. If the account exists but getmDoctorInfo() returns null, which probably happens for accounts not yet bound to a doctor or before the info loads, the dereference throws. I'll read the doctor info into a local HHDoctorInfo, return false when it is null, and otherwise compare doctorId with doc.doctorid using TextUtils.equals as before. A false answer fits, because no doctor means the id cannot match.

In isRequest, account could still be null if registeAccount fails to set it. That is a separate risk I'll check, not something this fix addresses. A test should cover an account whose doctor info is null, expecting false from both methods, and a populated account whose doctorid matches or differs.